On the boost detail screen, the setup that should run once the panel fragment's view starts is not wired up properly. The activity calls a setupCoroutine helper whose origin is unclear, and the existing setup class refers to activity members that do not exist. The screen should bind the game to the panel, load the game icon into the progress view and set the initial boost state, restored or fresh.

Right now onCreate observes panelFragment.viewLifecycleOwnerLiveData, removes its own observers on the first emission so it only fires once, and then inside launchWhenStarted calls this.setupCoroutine(activity, savedInstanceState, iconUrl). That receiver is the coroutine scope, and it is unclear where that function resolves. The real work belongs in BoostDetailSetupCoroutine, but that class reads activity.boostPanelFragment, getViewModel().game, getViewModel().boostState, progressFragment.getBinding() and a GlideRequests cast. None of these match what the activity and view model expose. I'll construct that class directly and call run(). It is a plain class holding the activity, the saved bundle and a ContextHolder<String> for the icon URL, so I wrap iconUrl in a holder and set its value.

For run() to reach the activity, binding, progressFragment, panelFragment and viewModel have to stop being private. procedureFragment can stay private. The helper must use panelFragment, viewModel.currentGame, viewModel.state, progressFragment.binding, gameRef.value and RequestManager in place of GlideRequests. Edge cases: currentGame!! throws if no game is set yet, and a non-null bundle marks the state as restored for BoostStateHandler. A test should check that a game not yet boosting ends in BOOSTING, one already boosting ends in BOOSTED, and the icon URL reaches the Glide request.